The wheel screen's red packet tab never shows who has won. The state has a slot for winners, but nothing fills it and the wheel content draws nothing from it. The server has a winners list, and users should see it under the wheel's Retry and Refresh controls: one row per winner with the prize, the member and when they won. Showing recent winners makes the spin feel real and gives the tab its intended content.

Today WheelContent shows the wheel, Retry when the game could not be loaded and Refresh while it is not loading, and then stops. state.winnerData exists in PinduoduoState, but nothing writes to it. The fix has a data side and a view side. The repository middleware handles GetWinners by calling a new winnersUseCase with a PageRequest built from the action's pair. The comment reads the pair as (page size, page), so the PageRequest receives second then first; I need to confirm that order against PageRequest's signature. Only a WinnerListResponse with code 200 dispatches a new WinnersLoaded action, and the reducer stores its list, using an empty list when it is null. So a failed call leaves the previous winners in place and does not clear them.

In the composable I loop over state.winnerData after Refresh. Since the list is typed List<Any?>, I keep only the items that are a responses.Winner and skip anything else. I reuse the existing WinnerRow rather than building a new row. It takes the screen width from LocalConfiguration, a 40f height, the prize, the memberId, and the time formatted with DateFormat's default date-time instance. That format depends on the locale, so a test should check the row content against that formatter rather than a fixed string. Tests should also cover the cases of an empty list, a non-Winner entry and a non-200 answer.